The deep-link handler that turns in-app URIs into screens has several crash and misparse problems. Opening the notify screen, the drift screen via "/drift", or the drift main screen via "/drift_main" crashes the app when no user info is loaded yet. In the same handler, the "paging" query parameter's emptiness check looks at the wrong variable. The camera-open path passes a null channel type through when "channeltype" is missing from the link. These links should open their screens reliably even when the user is not loaded or parameters are absent, and "paging" should be parsed from its own value.

Right now the handler reads query parameters from the incoming Uri and opens the matching activity. Then, for the notify, "/drift" and "/drift_main" paths, it builds an analytics map from CurrentUserHolder.getCurUserInfo() and sends it to TCAgent.onEvent. Each of those blocks calls .gender.equals("m") and .birthday on getCurUserInfo() with no check. If the user object isn't there, probably early after launch or after logout, this throws a NullPointerException. That happens after startActivity, so the whole link handling blows up.

The fix I'm choosing is to wrap each analytics block in a null check on getCurUserInfo(). The activity launch stays outside the guard, so navigation still happens and only the tracking event is skipped when there is no user. I could bail out of the whole branch early, or make a shared helper that builds the gender/age map. The first option would stop navigation that doesn't need a user, which is worse. The second would be tidier, but it's more restructuring than this fix needs, and it would touch three separate event calls ("radar_run", "drift_run" twice). Keeping the three blocks in place keeps the edit narrow.

One thing I'm not fixing here: gender itself could be null inside a non-null user, and equals would still throw. Flipping it to "m".equals(gender) would cover that. I'll note it as worth a look, but this change only guards the user object.

The paging parse is a plain copy-paste slip. The emptiness check tests idxStr, but the code then parses showBottomStr. When idx is present and paging is absent, Integer.parseInt(null) runs. That throws NumberFormatException, which the surrounding catch handles, so it's survivable but wrong. When idx is empty and paging is present, paging is silently ignored. Checking showBottomStr makes paging parse independently of idx.

For the camera branch, uri.getQueryParameter("channeltype") returns null when the key is missing. I'll default it to an empty string right after reading it, so whatever consumes channelType later gets a non-null value. I still need to check how channelType is used further down. An empty string might behave differently from null there, and I should confirm it maps to the default channel type. channelid already goes through TextUtils.isEmpty before parsing, so it doesn't need the same treatment.

Tests should cover these cases. With CurrentUserHolder holding no user, each of the three affected links must start its activity without throwing, and no TCAgent event should fire. With a user present, the event should still fire with the same gender and age values. A link with paging but no idx must pick up the paging value. A link with idx and no paging must leave showBottomInt at 0. A camera link without channeltype must hand an empty string onward rather than null.